The AP list sync code is hard to follow because many local names and parameters say nothing useful or are wrong. One JSON array is named like an object, and a reader is named like a scanner. The PDOA id and name use cryptic short forms, and one variable holding the opening hours has a generic "checker" name. I want these renamed so each name says what the value holds. Sync behaviour must stay exactly the same: the same JSON keys, the same database rows, the same progress counting. This makes the class easier to review and change safely.

The synchronizer reads the registry response and walks the "Pdoas" array. For each PDOA it reads "id", "name", "count" and "APs". For each AP that is not inactive, buildApValues fills the apValues and optValues fields. insertPdoaAps and the full-list path then write those through insertRows or database.insert. The logic is fine as it is. The trouble is the vocabulary. The JSONArray of PDOAs is called pdoasJsonObject in two places. The PDOA id and name travel as pId and pName. The AP JSON is aPObject, with an odd capital P. The object read from "openTime" is called optionalAttributesChecker, though it checks nothing. insertRows takes tableReference and valuesReference, and the BufferedReader over the HTTP stream is dataInScanner. Each of these makes a reader stop and work out the type or meaning.

My plan is to rename these and nothing else. The new names are pdoaArray, pdoaId and pdoaName, apObject, openTime, table and rows, and responseReader. I could also clean up the quirks the comments describe. Those include insertPdoa's -1 ending up as CPURL_ID, the -10 and 0 "absent" markers, and the reader being closed only on some paths. But mixing behaviour changes into a rename makes both harder to review. So this pass leaves every condition, literal and call order exactly as it is, and those points can be taken up separately.

Scope needs care. pdoaId and pdoaName become locals in two separate methods, insertPdoaAps and the full-list insert loop, and also the parameters of buildApValues. Each lives in its own method scope, so nothing shadows anything. I also have to check that no field already uses these names. The JSON key strings stay exactly as they are: "macid", "ssid", "cpurl", "loc", "openTime", "freeMinutes", "avgSpeedMbps" and "paymentModes". This holds even where the new local name openTime matches a key. The fields apValues, optValues and optCount keep their names, because the callers read them right after buildApValues returns. Log message text stays the same except where it interpolates a renamed variable, and there the printed value does not change.

insertRows is public, but Java parameter names are not part of the method signature. Renaming tableReference and valuesReference to table and rows therefore breaks no caller. Inside it, the "waniap" comparison that decides whether the counters advance simply reads table now. responseReader must be renamed consistently at its declaration, on the 2xx path, on the error-stream path, and in the cleanup block that null-checks it. Missing one of these would fail to compile rather than misbehave, so the compiler covers that risk.

Similar naming cleanups are going in elsewhere in the app at the same time. One example is shared-preference variables named sh or prefs1. The same rule applies there: rename the identifiers only, and leave stored keys and the strings sent to tasks unchanged.

For verification, compiling the project is the main check. Beyond that, a test should pin behaviour down rather than names. It would feed a small registry JSON through the sync with one PDOA and a few APs: one inactive, one with "openTime" and "loc", and one without "paymentModes". It would then assert the resulting waniap and optAttr rows, the normalised lowercase BSSID without colons, the CPURL_ID linkage, and the changedRows and apProgress counts. Those values should be identical before and after the rename.